The helper methods in ChannelItemRenderUtil are named for things they don't do. In the right-image video list item, the call that fills the top label is named as if it renders the whole video item, and the call that loads the right-hand thumbnail is named as if it binds the top label. Call sites read wrong and invite misuse. Each helper should be named for what it does, with no change in behaviour.

In this adapter's bind, renderVideoItem receives the top-label views (topLabelLayout, topLabelIcon, topLabelArrow, topLabelTitle) and fills them. Right after rightImage is made VISIBLE, bindTopLabel is called with rightImage and the bean, which loads the thumbnail. Anyone reading this has to look inside the helpers to learn which one does what. I'll rename the label helper to bindTopLabel and the image helper to bindThumbnail. The arguments and their order stay the same, so only the names at these two call sites change.

The tricky part is that the new names are already in use. bindTopLabel is the image helper's current name, and bindThumbnail is currently an overload that takes an ImageRequest and an item, which Hotspot2Adapter calls. So the existing bindThumbnail has to become loadThumbnailRequest first. Otherwise the overloads would sit side by side and a caller I miss could quietly bind to the wrong one. Other misleading names in the same utility get the same treatment at their call sites, for example isMi2 becomes getReadTitleColor and markRead becomes setClickTag. Every caller in the project needs checking. As for tests, they should show this item renders exactly as before: same top label, thumbnail loaded, rightImage visible.